BaseActivity and BaseFragment each carry the same boilerplate implementations of hideLoading, showToast, onRequestError, onEventReceived and onTokenLoaded. This duplication means any change to the shared view behaviour has to be made twice and can drift between the two. The common behaviour should be defined once for every view.

Right now BaseView only declares these methods. BaseActivity and BaseFragment both implement them identically: hideLoading calls LoadingDialog.dismissLoading, showToast goes to ToastUtils.showShortToast, onRequestError just shows the message as a toast, and onEventReceived and onTokenLoaded are empty. None of these bodies needs an Activity or a Fragment. I could pull them into a shared abstract parent, but one base extends AppCompatActivity and the other extends Fragment, so there is no common parent class available. Java 8 default methods on BaseView fit instead. They also give the same defaults to any other BaseView implementer.

showLoading stays abstract, because it needs a different context in each base: `this` in the activity and `context` in the fragment. Once the bodies move into BaseView, both bases drop their copies and the now-unused imports of QNTokenBean, UserInfo and ToastUtils. Subclasses that override these methods keep working. It is probably worth checking that the build targets Java 8 or later so default interface methods compile. Tests should confirm that onRequestError still toasts the message and that hideLoading still dismisses the dialog.